The processing screen and its send callbacks pass bare integers wherever they set view visibility or toast durations. They write 0 and 8 for visibility and 0 and 1 for toast length. A reader has to remember the Android meaning of each number, and the screen's show and hide logic is hard to audit at a glance. I want these call sites to say what they mean, using the framework's named values for visible, gone, invisible and long or short toasts. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now ProcessingActivity toggles views with setVisibility(0) and setVisibility(8). It checks pickUserPanel.getVisibility() == 0 in both toggleUserPanel and isUserPanelVisible, and it calls Toast.makeText with 0 or 1 as the duration. These numbers match View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The trouble is that the panel logic is easy to misread. In the send-mode branch, for example, cancelButton and sendButton become visible, toolbarContainer goes away, and togglePannelButton and pickUserPanel appear only when fromWhere is 0. That sequence is much easier to check when each call names its state. The same pattern runs through the small callback classes, ShowViewsRunnable and TakePictureActivity, so I'll treat them together rather than leave the codebase half converted.

The fix is a mechanical substitution of each literal with its framework constant. One alternative is to add local helpers such as show(view) and hide(view) on the activity. That would add a new API surface and hide which flavour of hiding is meant; the direct setVisibility form stays explicit. Another is to keep the literals and add comments, as ShowViewsRunnable currently does with its note that 0 is View.VISIBLE. Comments drift, though, and the constant says the same thing with no extra line. So I'll drop that note and keep the remark about the color picker opening only in mode 1.

I have to be exact about which constant each literal maps to. 8 is GONE, not INVISIBLE, and those differ in layout: GONE frees the space, INVISIBLE keeps it. In TakePictureActivity, switchButton uses 4 when there is no front camera. That is View.INVISIBLE, and it must stay INVISIBLE so the button row doesn't shift. For toasts, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The failure and "pick someone" toasts are long today. The send-ok toasts and the save_failed toast in the temp-file path are short. Each keeps its current length.

Some values look like magic numbers but are not visibility or duration. I'll leave them alone. In resetting the edit state, imageView.setPenColor(-1) and colorMaskView.setMaskColor(-1) are colors. getIntExtra("extra_from", 0) is a default extra value. pickUserPanel.setDisplayedChild(0) is a child index. imageView.getMode() == 1 and the reportUnlockStat arguments are app-specific codes. Swapping any of these would be wrong.

Some other files need work too. ShowViewsRunnable needs an import of android.view.View, since it had no reason to reference View before. In ProcessingActivity I should check whether View is already imported; it probably is, given the view fields, but I'll confirm so the file compiles. The callback classes already use Toast, so they need no new imports. Files I'm not touching in this pass may still use literals. I'll grep for setVisibility( and Toast.makeText( with numeric arguments to catch stragglers.

There is no behaviour to assert beyond "unchanged", because the constants compile to the same ints. A compile check is the main guard. If UI tests exist, they should confirm the user panel toggle still flips between visible and gone and swaps the up and down arrow drawables. They should also confirm that entering send mode from 0 shows the panel while other values of extra_from don't, and that the switch button stays invisible without a front camera.